Across the fragments and adapters, view lookups still wrap each `findViewById` result in an explicit cast, such as `(TextView)` or `(NoDataLayout)`. These casts are noise and get flagged as redundant by lint and the IDE. The code should drop them wherever the target type can be inferred, so the view setup reads cleanly. Behaviour must stay exactly the same.

In this search list fragment, the empty-state setup looks up `no_records_layout` as a `NoDataLayout` and `empty_refresh_text` as a `TextView`. `addEmptyView` looks up `emptyView` as a `ViewGroup`. Each lookup carries a manual cast. Since `findViewById` has been generic on `View` for a long time, the declared variable type already fixes `T`, so the casts add nothing. If the view were the wrong type, the cast would throw a ClassCastException, and the generic version throws the same exception at the assignment. Runtime behaviour therefore does not change. I am only touching casts that feed a typed local. Inline chained uses, such as `((ImageView) ...).setImageDrawable(...)` elsewhere, still need the cast, because there is no target type to infer from. I leave those alone, along with casts on `inflate` results, since `inflate` is not generic.

The same cleanup goes through the tickets, queue, feeds, notification and agents code so the style stays consistent. The other files still need a look for casts of the same kind. No new test is needed. Existing UI or instrumentation tests that exercise the empty state and the refresh tap should pass unchanged, and a clean compile plus lint confirm the rest.